On the enrolment sample screens, each college enrolment notice has no picture. The image value stays empty unless something sets it, and the sample data never sets it. Every notice should show the school icon, as the college entries should too, so the screens don't show blank or broken images.

At present CollegeEnrollment keeps `image` as a plain String that starts out null, with a getter and a setter. The sample data builds these objects without ever calling setImage, so getImage returns null, and whatever renders the picture has nothing to show. The value is meant to be the text of a drawable id. I'll make the field default to String.valueOf(R.drawable.icon_school), which needs an import of com.beltavan.gofun.R. I'll do the same in College so the two stay consistent.

I'm dropping setImage instead of keeping it next to the default. Nothing in the sample data calls it, and a fixed default says plainly that the picture is always the school icon. Before removing it I still need to search the project for any remaining callers, or the build breaks. The adapter probably parses this string back into an int, so the default has to stay numeric text. A test should check that a fresh CollegeEnrollment reports the icon_school id as its image.